The cashier screen no longer compiles. The shared view contract now uses a new name for its "stop showing the loading dialog" callback. The pay keyboard's popup call is also ambiguous when built against newer Android SDKs. The screen should build again and behave as before: the loading prompt closes, and the password keyboard appears at the bottom of the content layout.

CaShierActivity implements the cashier view contract through an @Override of dismissLoading, which calls promptDialog.dismissImmediately(). The contract method is being renamed to hideLoading, probably in the base view interface, so the override no longer matches anything. I rename the method in place and keep its body. onActivityResult also calls dismissLoading directly before it checks resultCode, so that call has to follow the rename, or the activity will still fail to build. Other implementers of the contract probably need the same rename and still need a look.

The second problem is payKeyboard.showAtLocation(findViewById(R.id.layoutContent), …). On newer SDKs, findViewById returns a generic T extends View. PopupWindow-style classes also overload showAtLocation with an IBinder token, so the generic result can match both overloads and the call becomes ambiguous. An explicit (View) cast picks the view-parent overload without changing behaviour. GetMoneyActivity makes the same call, so it gets the same cast. A test should confirm that the loading prompt is dismissed on any activity result and that the keyboard still shows anchored at the bottom.